The counsel screen no longer matches the reworked paging view model and network-state types, so it needs updating. Its network error popup (a server message, or the generic failure dialog with retry) also needs to be reachable from other code in the app, so failures are reported the same way everywhere.

Right now `CounselFragment` calls `viewModel.isNextRequest()` as a function inside the `EndlessScrollListener`. After deleting the last item it sets `pagingNet` to `NetworkState.Empty`. It also keeps `showNetworkErrorPopup` private. The view model probably exposes the next-page flag as a property now, and the empty paging state is probably named `NetworkState.EmptyState`, so these call sites have to follow. The behaviour must stay the same: the listener still asks whether another page exists, and deleting the last remaining item still shows the empty view rather than a blank list.

I'm widening `showNetworkErrorPopup` to `internal` instead of `public`. Code elsewhere in the module, such as shared error routing or observers, can then show the counsel popup without the fragment becoming a public API. Its behaviour stays unchanged: a non-empty message gets a confirm dialog, otherwise the network failure dialog with retry, and cancelling either one leaves the screen. Tests should cover paging stopping when there is no next page, the empty view after deleting the last item, and both popup branches.